In the channel list's horizontal category header, the category labels come out far larger than designed on most devices, and the gap between the selected and unselected sizes is exaggerated. They should appear at the sizes given in the header text dimension resources on every screen density.

In HeaderItemView, the selected state sets categoryTextView's size with the Kotlin textSize property, passing context.resources.getDimension for either channelList_horizontal_header_text_big or channelList_horizontal_header_text_small. getDimension returns a value already converted to pixels, but the textSize setter reads its argument as scaled pixels. So the size is scaled a second time. On a density-1 screen it happens to look right, but on denser screens the label grows by roughly the density factor, and probably by the user's font scale too.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same pixel value, so nothing is converted again. That keeps the dimension resources as the single source of truth. Reading the values as raw numbers and dividing by density would also work, but it is roundabout and easy to get wrong again. The color handling and the later layout-param reassignment stay as they are. A test should check that on a high-density configuration the TextView's textSize in pixels equals getDimension for the big resource when selected and for the small resource when not selected.